The comment above the HistoricalPeriod sealed serializer setup in ValueFactory is wrong. It says the EARLY slot uses the Custom serializer. Anyone checking the index pairing of subclasses to serializers is misled into thinking EarlyModern is serialized differently, or that the Custom serializer sits in the wrong slot. The comment should describe the real pairing: only the Custom subclass uses its own serializer, and every other period uses an object serializer.

In case 26, a SealedClassSerializer is built for HistoricalPeriod from two parallel arrays. The subclass array is ordered Ancient, Contemporary, Custom, EarlyModern, MidModern, Postclassical. The serializer array follows the same order. Ancient, Contemporary, EarlyModern, MidModern and Postclassical each get an ObjectSerializer with names like "ANCIENT" and "EARLY_MODERN". The third entry, which pairs with Custom, is HistoricalPeriod.Custom.Companion.serializer(). So the code is consistent: Custom is the one class with state and uses its own serializer. EarlyModern is a plain object like the others.

The problem is only the comment. It says the EARLY slot is the exception, which does not match either array. I am rewording it to say the Custom slot uses its generated serializer in place of an ObjectSerializer. I am keeping the note that subclasses and serializers pair by index, because that is the invariant that matters when someone reorders or adds a period. I am not touching the arrays, since the behavior is already right, and "fixing" the code to match the comment would break Custom round-tripping. The trailing remark about empty class annotations stays as it is. No new test is needed for a comment. An existing round-trip test over every period, especially Custom and EarlyModern, is probably worth confirming, since it is the thing that pins the index pairing.